Several UI tests lay out a RecyclerView inline, each with its own measure, layout and row-collecting code. The copies differ: most cap the height at 4000, one uses an unspecified height, and some crash on a missing row while others skip it. Tests should share one way of reading every row of a list.

In TeacherWorkTest I measure rvWork at 1080 wide with an AT_MOST 4000 height, lay it out, and then demand a view holder for every adapter position with `!!`. The same block is repeated almost word for word in AnnouncementTest, MyBatchTest, NotificationTest, TaskTest and in AppTest.rowTexts. The 4000 cap is a real risk: if rows are tall or a list grows, the later positions never get bound, and findViewHolderForAdapterPosition returns null. That shows up either as an NPE or as a list that is silently short.

I'll put a single rows(rv) in AppTest's companion object, so helpers outside the test classes can call AppTest.rows. It raises the cap to 20000 and uses mapNotNull. rowTexts is then built on top of it. This test only needs to call rows(rv) and can drop the MeasureSpec import. Switching from `!!` to mapNotNull means a missing row no longer fails at lookup. The existing assertEquals on the full title list should still catch it.